The payment method list view model no longer builds against the shared helpers and view-state classes. Its networkCall invocation and its construction of PaymentMethodListState.FetchSuccess use argument names that those declarations no longer accept. The SDK's confirmation screen can't compile until this is fixed. I want it building again with the same behaviour: same loading flag, same amount, same selection, same list.

Today PaymentMethodVm calls networkCall with showLoading = true and passes the service call as a named lambda, block. On success it maps the response into PaymentMethodUrl entries and emits FetchSuccess with selectedPaymentMethod, totalAmount and urls. Those named arguments no longer line up. The lambda parameter is now called call, and FetchSuccess now names its fields totalFreeFee and listOfPaymentMethods. I could switch to positional arguments, but named ones keep it obvious which value is the amount and which is the list. So I keep them named and only rename them. The values stay the same: amount goes into totalFreeFee unchanged, and the selection is passed back as it came in. I also update the comment above the emit so it names totalFreeFee. The asSharedFlow import looks unused here, so I drop it, and the build will flag it if that's wrong.

A test should check what FetchSuccess carries. totalFreeFee must equal the requested amount, selectedPaymentMethod must be the one passed in, and each item must map name, URL and category, with an empty category when it is missing. It should also check that an empty list comes back when no category matches. The failure branches on error.status stay as they are.